Several branches of ThemeSuspendLambda write to the persistent store held by AppDoctorManager, and they currently treat that store as a SyncDataSource and call sync on it. The object in that field is probably a DataStore, not a SyncDataSource, so these branches either do not type-check cleanly or fail at the cast when they run. The result is that the theme, icon pack, pack state and string-keyed settings updates do not get saved. These updates should go through the store's own update operation so they persist, while each branch still suspends and resumes as it does today.

Each of the affected branches in invokeSuspend does the same thing. It takes the captured argument and builds a transform object, either a ProtoUpdateCoroutine or a SetFileGroupsRequest. It sets label to 1, reads the executor field off the AppDoctorManager held in obj2, and casts that field to SyncDataSource. Then it calls sync(transform, this) and returns early if the result is the coroutineSingletons marker. The list-typed branch does this inline, assigning the call result to objectResult. The cast is the weak point. The field is probably typed as a DataStore, and the object behind it is probably a plain DataStore, so casting it to SyncDataSource cannot hold.

The transforms themselves look like they are already written as DataStore update lambdas. Each takes the argument plus a null continuation and a small integer selector, and DataStore.updateData takes exactly a suspending transform plus the caller's continuation. I still want to confirm that ProtoUpdateCoroutine and SetFileGroupsRequest implement the one-argument suspend function type that updateData expects.

I can see two other ways to fix this. One is to keep the SyncDataSource cast and make the field hold an adapter that wraps the DataStore and exposes sync. That adds a layer whose only job is to rename one call, and the field's real type would still disagree with how it is used. The other is to change the field's declared type elsewhere, but the field itself is not what is wrong. So I will read executor as a DataStore directly, call updateData with the same transform and this as the continuation, and import androidx.datastore.core.DataStore. I will keep the local variable name syncDataSource so the branches keep their current shape. The field name executor is misleading, but renaming it is a separate matter.

The suspension handling has to stay exactly as it is. updateData returns the coroutineSingletons marker when it suspends, so the existing identity check still decides between returning early and continuing. label must still be set before the call so the resume path picks up in the right place. In the IconPackItem branch, label is assigned after the SetFileGroupsRequest is built but still before the call, and that stays true. The raw DataStore type means the call is unchecked. That matches how the transforms are already passed around untyped, so it is acceptable.

There may be other places that cast this same executor to SyncDataSource. The branches I am fixing are the ones in this lambda. Any other call site with the same cast needs a look, since it probably fails the same way. Some of these branches do more after the result check than I am touching, and that follow-up code should behave the same once updateData returns.

A test should drive several of these branches against a real or in-memory DataStore and check that the stored value actually reflects the transform afterwards. At least one test should use a string argument, one the list branch, one PackState and one IconPackItem. Another test should use a store that suspends, to check that invokeSuspend returns the marker on first entry and completes correctly on resume with label at 1. Finally, a test should confirm that no ClassCastException is thrown when the AppDoctorManager's executor is an ordinary DataStore.